The controller rename dialog in the monitor's right-hand panel is hard to read and maintain. It was evidently copied from a password dialog and still talks about a password: the dialog variable, the entered text and the stored value are all named as if a password were being edited. In a couple of spots a message id is also parsed into a throwaway local just to be passed on once. Clean this up so the code says what it does, renaming a controller label, with no change to behaviour, stored data, or what the user sees.

Today `creatDialog(index)` builds a Dialog with the CustomnewDialog style and inflates the controller-name layout. It prefills the EditText from `dataBaseNames[index]` and puts the cursor at the end. On confirm it reads the text and turns an empty string into null, then stores it in `dataBaseNames`. It sets the TextView's tag to the name, or to `defaultNames[index]` when null. It replaces only the part of the label before the last newline so the status line stays. It then writes the name through `DataManager.upDataControllerByOne` with `index + 1`. The logic is sound, but the dialog is called `Pwddialog`, the entered text is `password`, and the prefill value is just `string`. Anyone reading it would think a credential is involved.

The fix is purely naming. I'll call the dialog `nameDialog`, the prefill `currentName`, and the entered value `newName`, and use them consistently everywhere the old names appear. That covers the null check, the tag, both branches of the label rebuild, the DataManager call, `cancel()` and `show()`. I'm not pulling the label-rebuild logic into a helper or touching the `index + 1` mapping. Those carry behaviour, and the existing comments already explain them. Keeping this change to names makes it easy to confirm that nothing else moved. The keyboard pop-up Handler after `show()` refers to the EditText `name`, which keeps its name, so it needs nothing.

In the two send paths, `sendCustomCmd` returns a String id. It gets parsed into `idd` or `repeatid` and then passed straight to `setMesgId`. I'll inline `Integer.parseInt` into the call. Evaluation order stays the same. In the repeat path, `deleteModeByMesgId(msgId)` still runs before the parse and before `setMesgId`, so the comment about removing the old entry first still holds. If `sn` or `id` is not numeric, parseInt throws exactly as before; inlining neither adds nor removes that failure.

The edge cases to keep intact are in the dialog. An empty entry must still be stored as null and show the default name. A label without a newline gets replaced wholesale. A label with a newline keeps everything from the last newline on, so "TV\nOn" renamed to "Den" still gives "Den\nOn". All of these sit unchanged apart from the variable name. Nothing outside this file should depend on these locals. Only their names change, so no other file needs to follow.

A test should rename a controller whose label has a status line and check the result keeps it. It should clear the field and check that null reaches `upDataControllerByOne` with the index plus one, while the default name shows. It should also check that custom commands still record the parsed message id, with the old entry deleted before re-adding on repeat. These should pass before and after the rename.